On the profile screen, reached from the first row of the "Me" tab, there needs to be a covered way to change an attribute such as the nickname. Today no test shows that an edit made there is saved, shows up on the Me tab, and is still there when the profile screen is opened again. What is wanted: tapping the nickname row opens an input dialog, and confirming a new value saves it to the server. The Me tab should then show the new name, and reopening the profile should show the saved value.

The account tests already sign in through the Me tab and check the header text in `MineFragment`'s `user_name`, so I can reuse `openMe`, `login`, `newPhone`, `fragment`, `clickRow` and `await`. The profile screen is `UserInfoActivity`, and its list is driven by a loader that fetches three attributes (昵称, 个性签名, 性别). Tapping a row opens a `DialogUtil` input dialog, and confirming calls `updateUserInfo`. On success it updates the row and the stored `LoginInfo`. I want one test that runs that whole path against the real backend rather than checking pieces on their own.

The flow starts by logging in with a fresh phone. Then I click the first child of the first `mRv` row in the Me fragment and take the started intent. I build `UserInfoActivity` from that intent and wait until `listHelper.getDataList()` has three entries, because the list loads asynchronously. I reset `ShadowDialog` first so that `getLatestDialog` returns the edit dialog and not something left over from login. I fill the comm module's `content` view with "山海旅人" and press `btn_confirm`. The save is also asynchronous, so I wait on `UserUtil.getNickname()` and don't assert right away. After that, the Me header should read the new name. This probably depends on the fragment refreshing from the stored login, which still needs a look if it fails.

The part that proves the value persisted is building a second `UserInfoActivity` from the same intent. That activity has to reload from the server, and its first attribute value must be "山海旅人". Checking only the local `LoginInfo` would not show that the server kept it. I also need imports for `Dialog` and `UserInfoActivity`.